In the 自选股 watchlist, tapping a column header such as 涨跌幅, 最新 or 代码 does nothing today. Users want a tap on a header to sort the list by that column, largest value first, so they can quickly see their biggest movers, highest-priced or highest-coded stocks.

At present the watchlist screen, UserStockActivity, fills its rows in the order the codes are kept in the config, and its header titles are only labels. I want each sortable header to react to a click by reordering the rows in descending order of that column. For 代码 that is a string comparison, and for 涨跌幅 and 最新 it is a numeric one, so text like a percent sign has to be parsed rather than compared as text. I probably keep the sort on the displayed rows array rather than rewriting the stored codes, so that the user's saved order survives. A refresh should probably keep the chosen column instead of reverting to the stored order. Rows with missing or unparseable values probably need a defined place, likely last. The headers live inside the listView's header area, so they need to be findable by title and clickable.

The test opens 自选股 from the home grid and keeps only 000002, 600000 and 000001. It taps each header in turn and waits until the first three row codes, rows[i][1], come out in the expected descending order for that column. Each tap sorts from the current rows, so these checks only hold if a tap applies a fresh descending sort.